Driver photos in the floating driver layer are loaded through our own wrapper, ImageLoaderUtil.getImageLoader(). We want them loaded straight from Universal Image Loader's shared instance, matching the other driver-image screens. That leaves one loader path and lets the wrapper's accessor go unused.

Right now the floating layer tags imgDriver with the DriverInfo and then calls ImageLoaderUtil.getImageLoader().loadImage with the small picture URL, the display options and an ImageLoaderUtilListener callback. The getter is probably a thin pass-through to Universal Image Loader's singleton. The driver overlay, the driver list adapter, the pay list adapter and the history order detail screen are all moving to ImageLoader.getInstance(), so this file should move too. I'll import com.nostra13.universalimageloader.core.ImageLoader in place of the util class and call its getInstance().

I keep ImageLoaderUtilListener, because the callback body depends on it and replacing it would widen the change. It's worth checking that the listener type still fits the library's loadImage signature, and that ImageLoader is configured at app startup before getInstance() is used. A test should confirm that the driver's picture still loads into the float layer and that the listener's callback still fires.